The map screen never shows the user's own blue location dot. Location fixes arrive and a marker is placed, but the map's built-in location layer is never told about them. Separately, the static reference to the current map activity keeps pointing at a destroyed screen after it closes, which holds a dead activity in memory. Both should be fixed so the map reflects live position and closed screens are released.

The activity acts as the map's location source. In `activate` it receives an `OnLocationChangedListener` but ignores it, only reading the "lat"/"lng" extras from the intent. When `onLocationChanged` gets a successful fix (error code 0), it builds `MarkerOptions` but never forwards the location to the map. So the map's own location display never updates. I'll keep the listener in a field when `activate` runs, and on each successful fix pass the `AMapLocation` to it before the marker work. I'll null-check the field, because fixes may arrive before `activate` runs or after `deactivate`. `deactivate` should probably clear the field too; that still needs a look.

The static `instance6` is set in `onCreate` and never cleared. After the screen closes, it keeps a destroyed activity reachable. I'll clear it in `onDestroy`, but only if it still equals `this`. If a newer instance was created before the old one is destroyed, an unconditional clear would wipe the live reference. I'll update the field's comment to say so. A test should check that the listener receives successful fixes and nothing else, and that destroying an old instance leaves a newer `instance6` alone.